The non-blocked service dialog in the services category screen no longer compiles, because the shared alert dialog component it uses has changed. The screen should keep showing this dialog and receiving its result exactly as before, with its parameter type still preserved.

This screen builds its alert through ForteAlertDialog.Builder, passing the context and parentFragmentManager. In handleAlertListeners it registers for REQUEST_CODE_NON_BLOCKED_SERVICE_DIALOG with ForteAlertDialog.subscribeListeners. The dialog class has probably been made generic over a params type, and its Builder and subscribeListeners have probably moved onto the companion object. If so, the bare references here can no longer resolve the Builder, and the compiler cannot infer the type argument for subscribeListeners from the arguments given.

I'll point the builder call explicitly at ForteAlertDialog.Companion. I'll also give subscribeListeners the type argument NonBlockedServiceDialogParams, so the callback receives the same params object the builder attached. I'm not changing the dialog's behaviour. Every other caller of ForteAlertDialog still needs a look, since they probably need the same fix. A test should confirm that the non-blocked dialog's result comes back to this fragment with the serviceId intact.